When a shelf download from the home screen fails, for example because of a wrong sync code, the home screen pops a "download failed" toast. We want a failed download to end quietly: the loading view goes away, the current shelf stays as it was, and no error toast appears.

Right now `ShelfDownloadErrorListener` keeps a `ShelfDownloadSubscriber` only so it can reach `presenter.view.showDownloadFailed()`. `HomeActivity` implements that by showing a Toast with `R.string.download_shelf_failed`. Hiding the loading view is already handled by the finish action, not the error path. So the simplest fix is to have the error consumer ignore the throwable. With no state left, it can become an `object`. Then `showDownloadFailed` can come out of `HomeView` and `HomeActivity`, along with the Toast import. I don't want to keep an empty view method around, because nothing would call it.

Every place that builds the listener with a subscriber has to switch to the object. `download_shelf_failed` may become unused, which still needs a look. The unreachable-backend case should still be reported to the user, so I need to check which path does that rather than assume this listener ever did. The test should pin down three things for a wrong code: no toast appears, `home_loading` ends up GONE, and the existing shelf book is still there.